Rectangles passed through the clip-correction transform in GeometryConverter come back unchanged. The method builds corner points and transforms them, but the returned rectangle ignores the transform. Clipping regions need the corrected coordinates, or clips land in the wrong place.

The method creates two FloatPoint corners from the rectangle's top-left and bottom-right, wraps them with PointSet.fromFloatPoints, and hands that result to clipCorrection.transformPoints. The wrapped array is never kept, though. The rectangle is then rebuilt from the original corners array. Since fromFloatPoints probably copies the values into new PointSet objects, the transformed coordinates are thrown away and the result equals the input.

The simplest fix is to hold the PointSet array in a local, transform it in place, and read the edges for FloatRectangle.fromEdges from it. Converting back to FloatPoint would only add a step. One case needs care: a flip or rotation can leave the transformed corners out of order. I still need to check whether fromEdges normalises that. A test should use a non-identity clipCorrection, such as a translation or scale, and assert that the output rectangle differs from the input by exactly that transform.